The hospital add/edit screen has several problems. When editing, the map often ignores the hospital's saved position, or crashes if the map finishes loading before the hospital details arrive. Changing only latitude or only longitude is not saved. Location permission is not requested when location services are on but permission is missing, and denying it triggers an endless re-prompt. Place search errors fail silently. Each network call also spins up its own request machinery tied to the screen. The screen should show the saved position reliably, save any coordinate change, prompt for permission once, and report search failures.

Today every request on this screen, both the fetch of hospital details and the save, calls Volley.newRequestQueue with the activity as context. That builds a fresh queue, with its own worker threads, for each call. Nothing stops those queues, and they hold a reference to the activity. I want one queue per activity instance, created lazily from the application context by a small helper, and stopped in onDestroy. A process-wide singleton would also work, but nothing else in this file needs one, so keeping it local keeps the change small. I will check that no other code in the class still builds its own queue.

The map problem is a race. onMapLoaded reads lat_server and long_server, which are boxed Doubles filled in only when the hospital JSON comes back. If the map loads first in edit mode, those fields are still null. Whatever onMapLoaded does with them after logging can probably fail or place nothing. If the data arrives later, nothing calls onMapLoaded again, so the marker never moves to the saved spot. I will guard onMapLoaded so it does nothing until both server values are non-null. I will also call it right after the coordinates are parsed from addressObj, so whichever of the two events comes second does the work. onMapLoaded already checks that mMap is non-null, so calling it early from the network callback is harmless. I still need to look at whether Clicked can be set before the data arrives, which would suppress this call.

The save logic adds latitude and longitude to facilityObj only when both differ from the server values. That was clearly meant to be "either differs": a user who drags the pin straight north changes only the latitude, and that edit is dropped. Switching the condition to a logical or fixes it. The zero checks around it stay as they are.

For permissions, the request fires only when AppUtils.isLocationEnabled is false. A user who has location on but never granted ACCESS_FINE_LOCATION is never asked. I will also request when checkSelfPermission does not return granted. In the result handler, the denial branch shows a toast and then immediately requests again. That traps a user who says no in a loop of dialogs. I will keep the toast and drop the re-request.

In onActivityResult, the RESULT_ERROR check sits at the outer level, beside the request-code branches. So it compares resultCode for any request except the autocomplete one. If a REQUEST_CHECK_LOCATION result ever came back with that code, it would be swallowed before the log line, and the branch itself only reads the Status and throws it away. I will move it inside the autocomplete request branch and show the status message, or the try_again string when the message is null.

For tests, I would pin down these cases. Edit mode must not crash and must centre on the server coordinates whether the map or the network finishes first. A change to only one coordinate must reach facilityObj. Unchanged coordinates must still follow the existing else path. A denied permission must produce exactly one prompt. An autocomplete error must show a toast. Destroying the activity must stop the queue without errors.